The install-result receiver holds a few pointless local variables. The aborted-install branch copies `message` into `errorMessage` only to read it back, and the success-reporting path copies `session.source` into `reportSource` just before one call. These extra names make the code harder to read and hide where the values really come from. I want them gone and the original values used directly. Behavior, including the "User cancelled" fallback and the report arguments, must stay exactly the same.

In the `STATUS_FAILURE_ABORTED` case, `errorMessage` is just an alias for `message`. Nothing reassigns it between the copy and its two reads: the fallback passed to `reportInstallFailure` with code 108 when `appCtx` is null, and the fallback stored in the `PendingInstall` before `RetryCheckTask` is scheduled. Both use the same check, falling back to "User cancelled" when the message is null or empty. Reading `message` directly changes nothing. The only calls in between are `removePending(sessionId)`, the `appCtx` check, the package-installed check and `removeSession(sessionId)`, and none of them can rebind a local. Likewise, `reportSource` is a final copy of `session.source` used once, in the `AdEventReporter.report` call, so passing `session.source` inline gives the same value.

I could instead keep one local and compute the fallback string once, since the same ternary appears twice. That would add a new name, though, and this pass is only about removing aliases, so I'll leave the duplication alone. The related cleanups elsewhere, such as renaming `adinfo` to `adInfo` and dropping the unused `Process.myPid()` calls, are independent edits. A regression test should check that an aborted session with a null or empty message reports "User cancelled" with code 108 when no app context exists. It should also check that a pending retry keeps a non-empty message unchanged, and that the success report still forwards `session.source`.